A silent install that selects the JDE plug-in finishes with exit status 0 even when its required key is missing, while PeopleSoft and SAP HANA end with 1 on a missing jar or key. Scripted installs therefore cannot detect the JDE failure. JDE should end with 1 as well.

Right now silentStopsOnAMissingKeyOrJar pins down the inconsistency: install("", silent(), 0) for JDE is expected to give status 0. The PeopleSoft case, which points peoplesoft.psjoa.jar at a missing none.jar, and the SAP HANA case both expect 1. In every case no _installInfo file may be written. So JDE already refuses to record its product, but it reports success. That is probably because its silent path stops quietly instead of marking the install as failed. I want JDE to go through the same failure exit as the other two.

The JDE panel's silent behaviour probably depends on showCustomPanelsInGUIMode. I will make the test pass showCustomPanelsInGUIMode=false so that the JDE check actually runs in silent mode and I can assert status 1. The panel code still needs a look to confirm how that property gates the check. The test must keep asserting that _installInfo is absent, so a failed JDE run still records nothing. The comment should also stop describing JDE as the exception.